The account screens build their view bindings through an unclear helper, `a.b_2.h`, and declare `getViewBinding()` as returning an unclear type, `p1.a_2`. Nobody reading the account-security screen can tell what these do without digging. Other account screens have the same problem: change email, change phone, and delete account. These screens should use the standard AndroidX view-binding types and child-view lookup instead. Their behaviour must stay the same: each required view is found in order, and if one is missing, the error still names that view's id.

Today `getViewBinding()` in the account-security activity inflates layout 2131558429 with no parent. It then looks up nine children in a fixed order: five `LinearLayout`s and four `TextView`s. Each lookup calls `a.b_2.h(id, view)`, and an `id` local is set just before each one, so that when a lookup comes back null the exception names the view that is missing. Only when every lookup succeeds does it build an `AccountSafetyBinding` from the root `LinearLayout` and the found views. The method's return type is `p1.a_2`. Neither that type nor `a.b_2.h` says what it is, so this structure is harder to read than it needs to be.

I want to switch to `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById` for each lookup. That is the library's own way of finding a child by id, and it returns null when the child is absent, which is what the existing null checks expect. The argument order is reversed: the current helper takes `(id, view)`, and the library call takes `(view, id)`. I have to swap every call carefully so I don't pass the wrong id. The `id` bookkeeping, the nesting, the lookup order and the constructor arguments all stay as they are, so any failure still reports the same first missing id. I am not replacing the whole chain with a generated `inflate` call, because the explicit chain keeps that per-id error reporting, which the comment above the method relies on.

Other code also has to change. `getViewBinding()` overrides a method on `BaseActivity`, so the base class signature probably has to return `ViewBinding` as well. I still need to check that `AccountSafetyBinding` and the other binding classes actually implement `androidx.viewbinding.ViewBinding`. The email, phone and delete-account activities follow the same pattern. `AccountDeleteAccountActivity` extends `HiltBleActivityBase`, so that base class needs the same check. I will also search for any remaining callers of `a.b_2.h` and `p1.a_2` so nothing is left half-migrated.

A test should inflate the real layout and check that `getViewBinding()` returns a binding whose fields are all non-null. It should also check that when a required id is missing, the exception still names that id, and that the first missing view in lookup order is the one reported.